In ContattaConsulente, the code that builds the SOAP authentication header uses single-letter names: `l` for the field labels, `v` for the values and `h` for the header element. Anyone maintaining the call has to work out from the comments what each one holds, especially since the two arrays must stay the same length and order. The wanted outcome is readable, self-describing names in that block. Behaviour and the request sent stay exactly the same.

The block builds a SOAP 1.1 envelope. It fills a String array `l` with "User" and "Password" and an array `v` with the matching values from `Utilty.getUSER()` and `Utilty.getPASSWORD()`. It then creates an `AuthPublicHeader` element `h` and loops over `l.length`. Each pass adds a child element named `l[i]` whose text is `v[i]`, and `h` is set as the only entry of `envelope.headerOut`. The logic is correct, but the one-letter names force the reader to lean on the comment to see that `l` and `v` are parallel. That pairing is the thing most likely to break if a field is ever added.

I am renaming them to `authLabel`, `authValue` and `header`, and updating the comment so it refers to the new names. I considered swapping the two arrays for a map or a small pair structure to make the pairing structural. That changes iteration order guarantees and the shape of the code, though, and the goal here is readability with no behaviour change, so a rename fits. The loop bound, the element names, the namespace and the single-element `headerOut` all stay as they are. Nothing outside this block uses these locals, so nothing else needs updating. A test, if one exists, should check that the outgoing header still holds User and Password children in that order with the same values.